On the change-name screen, a name made only of spaces passes the "name not filled in" check and then gets uploaded as an empty string, because the upload trims it. Adding a leading or trailing space also counts as a real change. Both checks should treat the name the way the upload does, so blank names are refused and whitespace-only edits are reported as no change. Separately, leaving the screen should actually detach the text listener it installed.

Right now upDataName tests TextUtils.isEmpty on the raw text from mEditName. It then compares the raw text to the stored name with equals. The upload itself trims the text, so the checks and the request disagree. "   " is not empty, so it passes and is sent as "". "Bob " differs from "Bob", so it passes the no-change check even though the trimmed upload would send the same name. The fix is to trim in both checks so they see exactly what the upload sends. The empty-name and unchanged-name toasts then fire for these cases.

onDestroy has a related problem. It calls mEditName.addTextChangedListener(null), which does not remove anything. I need to keep a reference to the anonymous TextWatcher in a new mWatcher field, assigned where it is registered, and call removeTextChangedListener(mWatcher) there. The watcher body and its before-change input tracking stay the same. The presenter's updateUserData has the same raw-text empty check, and that one is being trimmed too.

One edge case: the comparison trims only the edited text, not name. If the stored name itself had surrounding spaces, a trimmed equal edit would look like a change. That is probably fine if names are always saved trimmed, but it still needs a look.

Tests should pin down three things. A spaces-only entry shows "名字没有填写哦" and sends nothing. The current name with trailing or leading spaces shows "名字没有发生改变哦". A genuinely new name padded with spaces goes through.